The signup view models no longer compile together with their Koin factory definitions. Several factories pass named arguments that the view model constructors do not declare. In `AccountNewPasswordViewModel`, the key-storage call also uses an argument name that does not seem to match. On top of that, unit tests cannot reach the collaborators, state flows and routing helpers they need to check, because those are private or the class is internal. The module should build again. Tests should be able to drive and inspect these view models directly, so that signup routing and banner state can be covered.

Right now `AccountNewPasswordViewModel` keeps its injected use cases, `pdfNavigationHandler` and `jointAccountState` private. `routeByUserStatus` is a private suspend function. It reads the user's status and, for `RejectedDuplicate` and `RejectedInternally`, resets the promo state, disables the key-invalidation handler and navigates to the alternative done screen with `Duplicated` or `Rejected`. That disable call passes `allow = false`. The key-storage provider's parameter is probably named `enabled`, and I'll confirm that against its declaration. If it is, this call is one of the compile errors.

The bigger break is in the factories. `NewPasswordViewModelFactory` passes names like `hasJointAccountUseCase`, `pdfDocumentLoader`, `keyStorageProvider` and `crashReporter`. The constructor declares `shouldShowJointAccountBannerUseCase`, `pdfNavigationHandler`, `keyInvalidatedHandler` and so on. The pin view model definition has the same mismatch. Renaming the constructor parameters to match the factories would touch every view model body, and the factories are the smaller surface. So I'll make the factories use the declared names: `getUserDataUseCase`, `refreshUserDataUseCase`, `setSecurityPasswordSignUpUseCase`, `getBannerPromoCodeUseCase`, `removeBannerPromoCodeUseCase`, `promoCodeBottomSheetComponentModel`, `removeBannerPromoAndDeleteUserLocalDataUseCase` and `crashUtils`. I still need to check that the last few really exist under those names in this constructor's unseen part.

For testability, I'm dropping `private` on the members tests need: the joint-account and PDF collaborators, the refresh and start-page use cases, `jointAccountState`, and `routeByUserStatus`. I'm doing the same in `EmploymentInformationViewModel`, `SignUpPhoneNumberViewModel` and `TaxInformationViewModel`, and making the last one non-internal. I considered testing only through the public flows. But routing depends on the repository's stored user and has no public entry that isolates it. Widening visibility is the least invasive option, though it does expose mutable state, so production callers shouldn't start writing to `jointAccountState` directly.

Tests should pin down the two rejected branches of `routeByUserStatus`. Each should reset the promo state, disable the handler with `enabled = false` and navigate with the matching enum. The non-rejecting statuses should keep the rest of the promo state. The factories should also construct each view model from a scope without a resolution error, and `jointAccountState` should start at the default `JointAccountBottomSheetUiState`.